The shared helpers in CommonUtils no longer build against the current app modules. The chain client, the RPC JSON helper, the upload quota types, the marketplace row and escrow models, and the navigation and unlock-prompt types have all been renamed or moved. This breaks the project build and blocks every screen and worker that relies on these helpers. I want the file updated to the current APIs with the same observable behaviour as before. That means quota is floored at zero and gives null on failure, sale and order cards are built the same way, and orders are still sorted by escrow mode.

CommonUtils is a grab-bag of static helpers that many other parts of the app call. Several sibling modules have been reworked, and the file still refers to the old names, so it has stopped compiling. `fetchRemainingQuota` calls `client.fetch(owner)` and `QuotaUsage.fromIntents(RpcJson.list(...))`, and it reads `limits.maxCount` and `maxBytes`. The market sale and order builders read `row.name`, `row.assetId`, `row.price`, `escrow.refundAt` and `escrow.amount`. `jsonLong` goes through `RpcJson.bigInteger`. None of these exist any more in their old form. Sibling code is being moved in the same direction, for example `ActiveIntents.inFlight` becoming `activeIntents`.

I'm keeping the edit mechanical so that call sites elsewhere don't have to change. Where a type was renamed but callers still use the old name, I import the new type under the old name. `StorageFeeParams` comes in as `QuotaLimits`, `PendingRoom` as `QuotaRemaining`, and `app.biometric.UnlockStep` as `UnlockPrompt`. That way the public signature of `fetchRemainingQuota` stays the same. The other option is to rename every use throughout the file and its callers. That would spread the change much further with no gain in behaviour. `NavDestination` now lives in `app.navigation`, so only its import moves. `QuotaUsage` has no direct replacement. Usage now comes from `PendingIntentsSummarizer.summarize` over `RpcJson.readObjectList("intents", ...)`, fed by `client.getUserIntents(owner)`. The limits fields are now `maxPendingIntents` and `maxPendingBytes`. The `snapToWordBoundary` import is being added as well. Nothing in the parts I'm touching uses it yet, so whether it is needed still needs a look.

Behaviour has to hold. Both remaining values stay clamped with `coerceAtLeast(0)` and `coerceAtLeast(0L)`, and any exception still falls through `runCatching` to null. In `jsonLong`, only the reader is renamed to `readBigInteger`. The existing bitLength rule stays: under 64 converts, so 2^63 gives null and -2^63 converts. A missing key still gives null.

The market rows now expose `title`, `intentId` and `priceWei`. The blank-name fallback becomes `intentId` in both builders, and a price that fails to parse still becomes `BigInteger.ZERO`. The sale card keeps `row.id` as its first argument. Its last argument was `row.txHash` and becomes `row.detectedAt`. I should check that `MarketSaleCard`'s last parameter really expects that value, because that is a meaning change and not just a rename. The order card now takes `row.intentId` where it took `row.id`. That is probably correct for the new row model, but callers that key on that id should be reviewed. For escrow I read `refundAfter` and `amountWei`. The mode rule is unchanged: REFUNDABLE when `now >= refundAfter`, otherwise ESCROW, and ESCROW when there is no refund time. Only rows where the lowercased buyer equals `me` produce cards.

The sort changes from `it.mode` to `it.status`. I'm assuming the card's property holding the `EscrowMode` is now called `status`. The comparator is still reversed, and Kotlin's stable sort still keeps input order within each group.

Tests should cover these points. Quota floors at zero when usage exceeds the limits, and a throwing client gives null. A sale where the address is both buyer and seller yields BOTH, and an unparseable price yields zero. A blank title falls back to `intentId`. An order becomes REFUNDABLE exactly when `now` equals `refundAfter`. REFUNDABLE cards come before ESCROW cards, with input order kept within each group. `jsonLong` returns null for 2^63, converts -2^63, and returns null for a missing key.